The interface that reports whether a writing direction is horizontal is named with a misspelling, WritingModeVerifyer. It sits in the public region.text package and is used across the text layout code. The name should be spelled correctly everywhere it is declared, implemented, cast to or returned. That way the API reads properly and new code doesn't copy the typo.

Here the misspelled interface is imported, and the `direction` object is cast to it to ask isHorizontal(). The answer decides whether the freshly built function gets toHorizontal() or toVertical() through WritingModeCoordinator. The logic is fine; only the type name is wrong. I'm fixing it by renaming the interface itself, which moves its source file. I'm not adding a correctly spelled alias that extends the old one, because that would leave two names for one concept. Callers would keep choosing between them.

A rename with no alias breaks every reference at compile time, so each user has to move in the same change. That means the import and cast here. It also means implementers such as CharForwardDirection and ParagraphCastDirection, the referCastDirection() return types in DocumentAccelerator and Kernel, FormeType's field and accessors, and the casts in TextArea and TextLine. Any reference left behind, including reflective or string-based ones, probably still needs a search. Behaviour should not change. A clean compile plus the existing horizontal and vertical layout tests is the check.